When the subjects list reloads and the new response holds no usable subjects, the screen shows the "no subjects available" message but the list can keep drawing the old rows. The list view should always match what the list actually holds.

In the loader callback, `subjects.clear()` runs before the payload is parsed, but `subjectAdapter` is never told. If the parsed array turns out null or empty, the setup code only calls `showMessage(getString(R.string.no_subjects_available))` and leaves the old adapter attached. That adapter still believes it has the previous rows, so the screen shows stale entries over an empty backing list. Android's ListView can also throw when an adapter's data changes without a notification. When items do arrive, the list is replaced rather than filled in place, so the gap between the clear and the next rebinding is the risky part.

I could detach the adapter in the empty branch, but I'd rather keep it attached and call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist on the first load. This is the smallest fix. The view then follows the data whatever happens next. The comment in the empty branch needs updating so it says the attached adapter shows what the list holds. A test should load subjects, then deliver an empty result, and check that no rows remain, the message appears and nothing throws.